In the saved-search filter dialog, changing the pledge filter updates the facing state and changing the facing filter updates the pledge state. Each option should drive its own value. Event observation from the view-creation path also needs tidying, probably because handlers run twice. Filters must behave predictably.

The fragment injects two Boolean streams, pledgeChanges and facingChanges, but their @Named qualifiers are crossed. pledgeChanges is bound to "facing_changes" and facingChanges to "pledge_changes". Whatever code pushes into or reads from one property therefore gets the other filter's stream. Renaming the properties would ripple through every use in the class. Swapping the two qualifier strings is smaller and keeps each property name matching what it holds. I still need to check the module that provides these named bindings, to confirm "pledge_changes" really is the pledge stream and not mislabelled at the source.

onCreateView also calls observeEvents() right after wiring the viewModel observers. It is probably invoked again elsewhere, which would register duplicate subscriptions. I need to confirm that before dropping the call here, or events will stop arriving. A test should toggle pledge and facing separately, check that only the matching state changes, and check that each event is handled once.